On the after-sale screen, tapping the return-method selector or the contact-type selector before the order details have loaded crashes the app, because both pickers read order data that is not there yet. These two pickers also stay attached when the activity is destroyed, for example when the user leaves while one is open, which can leak the window or throw on teardown. The pickers should do nothing until the order data is available, and every popup the screen opens should be closed when the activity goes away. These are user-facing crashes on a common flow.

Right now `showReturnMode()` reads `bean.data.order.is_balance_order` straight away to set `returnModel`. `getContact_2()` builds its popup and then relies on `bean.data` in the same way. If the user taps either entry before the presenter has filled `bean`, `bean.data` is null and the access throws. Both methods create a local `PopupWindow` (`backPop` and `contactPop`) that nothing else holds a reference to. `onDestroy()` only dismisses the shared `popupWindow` field, so these two are never dismissed when the activity dies. That is the cause of the leaked-window problem.

The smallest fix for the crash is an early return when `bean.data == null` at the top of each method. It has to come before `Keybords.closeKeybord` and before the window alpha is set to 0.4f. Otherwise the screen stays dimmed with no popup to restore it. I considered disabling the clickable views until the data arrives, but that means touching the load callback and view state, while a guard keeps the change local. For teardown, I could reuse the existing `popupWindow` field. Both pickers might be opened in one session, though, and one reference would overwrite the other. So I'm adding two private fields, `backPopup` and `contactPopup`, and assigning them through `.also` where each popup is built, which leaves the rest of each method unchanged. `onDestroy()` then dismisses all three, with null-safe calls so pickers that were never opened are fine. Calling `dismiss()` on a popup that is already hidden is harmless.

`bean` itself is probably initialized eagerly. If it is a `lateinit` that may not be set yet, the null check on `data` would not cover that, so it needs a look. To test: open each picker before the data loads and check that nothing happens and the screen is not dimmed. Then open each picker and finish the activity, and check that no window leak is reported.